The upload class carries clutter that makes the image-shrinking path harder to follow. It has a static block that generates a random UUID and throws the result away. It has a separate catch for a file-not-found error that does exactly what the general IO catch does. The shrink step reads the screen metrics twice, the second time through a second context, just to get the width. There are also redundant width variables. Please tidy this up without changing what gets uploaded or how images are scaled.

Right now FileUploader has a static initializer that calls UUID.randomUUID().toString() and discards the result, so it has no effect beyond loading classes. The size-reading block catches FileNotFoundException and IOException separately, and both handlers only call printStackTrace. Because FileNotFoundException is a subclass of IOException, the general handler already covers that case. In the resize step, DisplayMetrics is filled from the passed-in context to get heightPixels. Then a second DisplayMetrics is filled from AppGlobals.getContext() to get widthPixels. Both come from the default display of a window manager, so I take one metrics object as enough and read width and height from it. That assumes both contexts report the same default display, which is probably true, but it deserves a quick check.

I'll delete the static block and the UUID import, drop the redundant catch and its import, and read screenWidth from the same metrics object. I'll also collapse outWidth and imageWidth into a single float read from options.outWidth. The comparison against screenWidth already happens in float, so the arithmetic doesn't change. I considered keeping AppGlobals.getContext() as the single source for both values. Using the context that is already in scope keeps the code local and avoids a global lookup, so I'm using that.

Everything else stays the same: the 750.0F floor on screenWidth, the bounds-only decode, and the sampleSize branching. A test should check that an image within screen bounds gets sampleSize 1, that a larger one is downscaled, and that a missing file is still logged without crashing. Since the AppGlobals usage here goes away, I should also look at whether that import is still needed elsewhere in the file.